Across the activity classes, Android framework calls are given bare numeric literals: 0x00 for a transparent popup background, 0 for a toast duration, and -1 or 0xFFFFFFFF for white. These magic numbers are hard to read and invite mistakes. The same values should be written with their named framework constants, with no change in behaviour.

In this activity, the popup built with a PopupWindow gets its background from a ColorDrawable created with 0x00. That is transparent only because zero happens to mean that. In requestClist, the no-network Toast passes 0 as its duration. Both values are correct but say nothing about intent, and the bare 0 in the Toast is a common lint warning. I'll use Color.TRANSPARENT and Toast.LENGTH_SHORT. Both equal the old values, so the popup and toast behave exactly as before.

This file probably needs an android.graphics.Color import, as the other activities receiving the same change get one. I still need to check that it isn't already imported. The sibling files get the same treatment: Color.WHITE, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. There's nothing new for a test to pin beyond compilation and the popup still being transparent.